The URL getters in WPImage, like several Parcelable constructors, carry casts that do nothing and loop names (`cc`, `oc`) that say nothing. That clutter hides the one unchecked cast that does matter. I'd like it cleaned up so the code reads clearly, with no change in behaviour.

In the first getter, the loop over `this.url` casts `entrySet()` to `Set<Map.Entry<String, List<?>>>`. The loop variable already has the matching entry type, so `url` is probably declared as `Map<String, List<?>>` and that cast adds nothing. The same goes for the `(List<?>)` cast in `getUrl(String countryCode)`. The `(List<String>)` cast on each entry value is different: it is what lets the inner loop take `String` elements. It is also what makes a list with non-String entries fail with a ClassCastException, as the existing comment says. I keep that cast so the comment stays true. I could iterate `Object` and call `toString()`, the way `getUrl` does, but that would quietly change what the first getter accepts. Dropping the `Set` cast leaves the `java.util.Set` import unused, so it goes too.

The Parcelable constructors get the same treatment. `readString()` already returns `String`, and `readParcelable` probably infers its return type, so those casts can go. `readValue` returns `Object`, so the `(Boolean)` casts on it must stay. Tests should pin down that both getters return the same results for String lists as before. A non-String entry should still throw in the first getter, and `getUrl` should still return an empty list for an unknown country code. Parcel round trips should also keep every field.